The elogging HTML console starts on its port and takes setting changes, such as switching a record type off, from anyone who opens it. Operators want it to ask for a user name and password, set in the elogging properties, before any change is accepted.

Today EloggingConfigurationFactory reads the enabled flag, the card-masking flag, the Sabre command length, the port and the logger name. It builds an EloggingConfiguration from these and the host details, and nothing about the console login travels with it. ELogger then registers and starts the HtmlAdaptorServer with only a port. I am adding two keys, elogging.consoleUser and elogging.consolePassword. I read them through the same getProperty helper as the other keys, so they are probably picked up from system properties the same way elogging.port is in the tests. I pass both to a wider EloggingConfiguration constructor, and merge() has to copy them too.

If either key is missing, getProperty probably yields null, though that needs a look. In that case ELogger should log a warning and not start the console at all, rather than run it without a login. The test should pin down three things: a 401 without credentials, the HTTP record type still enabled after that refused request, and a 200 once "operator:console secret" is sent.